In ExperienceManagerTest, the per-test setup waits for the database's initial seeding of attribute titles before resetting user tables. When that table holds fewer rows than AttributeTitleType has values, every single test waits through the full timeout. The wait should be paid at most once per test run, not once per test.

Today freshUser polls the count of rows in attribute_titles every 50 ms, for up to 10 seconds. It stops once the count reaches AttributeTitleType.values().size or the deadline passes. The point is to let the seeding, which the first open launches on its own scope, finish before the user tables are cleared. The check runs before every test, though. If the seed never reaches that size, because seeding is partial or the types and seeded rows differ, each test burns the whole 10 seconds. Even when it does reach that size, every test repeats the count query.

I'll keep a flag in a companion object, since JUnit creates a new instance for each test. The loop is skipped once the flag is set. The flag is set after the first wait whatever the outcome, so a timeout is paid only once. Later tests still clear activity_records, tasks, sub_tasks, daily_experiences and user_statistics as before. Because the flag lives in static state, it assumes the database instance is shared for the whole class. That is probably true, but it is worth confirming.